The part-search fragment, and several screens like it, call their networking, list and image-preview libraries through names such as `b_2`, `v`, `a_2`, `response.c()`, `response.a()`, `recyclerview.b()` and `imagePreview.B()`. Nobody reading the code can tell what these do. This blocks upgrading or debugging those libraries against their documented APIs.

The screen should instead use each library's published, readable types and methods. Behaviour must stay exactly the same:

- supplier loading keeps its current success and null-data handling
- search paging keeps its current behaviour
- both refresh and load-more indicators still stop on every path
- the image preview opens and behaves as it does now

Today the fragment's two request callbacks take `b_2<T>` for the call and `v<T>` for the response. `getSupplierList` stores `buyErpId` and `myAuthSuppliers` only when `response.c()` holds and `response.a().getData()` is non-null. The search callback reads `response.a().getStatus()` and compares it to "1". Page 1 replaces the list and later pages append. Any other status shows `getMessage()` as a toast. Both the failure path and the response path finish by calling `recyclerview.b()` and `recyclerview.d()` behind a null check. The refresh and load-more listeners do the same when every search field is empty. The image click builds a preview through `a_2.k()` and a chain of one-letter setters, then calls `B()`.

The problem is that these names carry no meaning. `a(...)` and `b(...)` on the preview are overloads distinguished only by argument type. `a(getActivity())`, `a(list)` and `a(true)` are three different settings, and so are `b(0)` and `b(false)`. A reader cannot tell which is the index, the download button or click-to-close without checking the library itself. The callback types are similarly opaque: `c()` is the success check and `a()` is the body.

I'll map each name to the library's documented equivalent:
- For networking: `Call`, `Response`, `isSuccessful()` and `body()` from retrofit2.
- For the list: `refreshComplete()` and `loadMoreComplete()` on `XRecyclerView`.
- For the preview: `ImagePreview.getInstance()`, `setContext`, `setIndex(0)`, `setImageList`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`.

I considered wrapping these behind local helpers, but the rest of the code already names `XRecyclerView` and `ApiCallback` directly. A straight one-to-one rename keeps the change mechanical and reviewable. Every call keeps its position, arguments and surrounding conditions, so ordering and null checks are untouched.

The overloads are where a slip would be easy. I have to match each preview setter by its argument type, not by letter:
- `a(Context)` becomes `setContext`.
- `b(int)` becomes `setIndex`.
- `a(List)` becomes `setImageList`.
- `b(false)` becomes `setShowDownButton`.
- `a(true)` becomes `setEnableClickClose`.

Getting one boolean backwards would silently show a download button or stop click-to-close. On the list, `b()` and `d()` must map in that order to refresh-complete and load-more-complete. Both are always called together, so a swap would be harmless there, but I'd rather keep the order faithful. The try/catch around the preview stays as it is, so any exception is still only printed.

`ApiCallback` and `requestEnqueue` in the base classes probably need to declare the same retrofit2 types, or these overrides won't compile; that still needs a look. The same renaming applies to the other screens that use these callbacks:
- `OrderSearchPartActivity`
- `VinConditionPartDetailsFragment`
- `PartMaintainListFragment`, which also holds a `Call` field and imports `Callback`

Any declared `Call` variables elsewhere must change type too. The build has to resolve the named artifacts, so dependency declarations probably need checking as well.

For verification, compiling is the first gate. After that, a test should pin down the following:
- Supplier fields are set only on a successful response with non-null data; otherwise they are left unchanged.
- A status of "1" on page 1 replaces the list, and on later pages it appends.
- Any other status toasts the server message.
- The empty image appears whenever the adapter is empty.
- Both indicators stop on failure, on response, and when the search fields are blank.
- Tapping a part image opens the preview at index 0, with no download button, and closes on click.